The account-settings callback that reports the result of clearing the notebook refers to a message helper and a task type that the rest of the settings code does not use. It should match them, so the module builds and users still see the success or failure message.

Right now ClearNotebookCallback imports an extension-style showMessage from app.install and a Task from async. When the clear finishes it checks task.isFaulted and calls activity.showMessage with either the clear_notebook_fail or the clear_notebook_success string. The sibling callbacks and click listeners in this package are moving to bolts.Task and to the static ActivityUtils.showMessage(activity, ...) helper. Those other usages suggest the extension import and async.Task are probably not what the project should depend on, so this file would likely fail to resolve them.

I'll swap the import to bolts.Task and call ActivityUtils.showMessage(activity, displayMessage) in both branches. The isFaulted check, the early return on failure and the string resources stay as they are. I'll pass only the activity and the text, with no extra flags. A test should check that a faulted task shows the fail string and a completed task shows the success string, with exactly one message either way.